The issue detail screen shows an issue's card, contents and recommendations, but not its description or its publication's category, because the app never asks the catalog for them. Readers need this to judge an issue before buying or reading it, so the repository should be able to fetch an issue's details.

NewsstandsApiRepository wraps NewsstandsApi calls in execute, for example getIssueTocInformationList for the issue's table of contents and getCategoryIssues for a category's issues. Nothing fetches the issue resource itself, which is where the catalog keeps the description and category. Today the profile presenter has nothing to pass to a description or category view. So I'm adding a GET on newsstands/{newsstandId}/issues/{issueId} to the API interface that returns an IssueDetails. That type has a nullable description and a nullable IssueCategory. The repository gets a matching suspend getIssueDetails that goes through execute like its neighbours.

I keep it a thin pass-through. The current newsstand is looked up in ProductPriceInteractor, next to getProducts, so the repository method takes the newsstand id as a plain argument. Both fields can be null, so callers have to handle an issue with no description or no category. A test should check that getIssueDetails calls the API with the same newsstand and issue ids it receives, in the same order, and returns the unwrapped body.